The gradient status bar helper in StatusBarUtil repeats window setup logic that probably already exists elsewhere in the class. I want it to behave the same as the class's other transparent-status-bar path. Then the title bar's gradient shows through consistently, and future fixes land in one place.

Right now setGradientColor works only on Lollipop and later. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The comment says the title bar is already extended under the status bar by setPaddingTop, so all this method needs is a transparent status bar. That is what a window-transparency helper is for. I'll have it delegate to setTransparentForWindow(activity) and drop the inline block.

I still need to check that setTransparentForWindow covers the same flags and the same version guard. If it sets extra things, such as system UI visibility flags for layout-fullscreen, the result could change, and that might be the intent. The view parameter stays in the signature but goes unused, so callers keep compiling. Some imports, like Window or WindowManager, may become unused and need cleanup, depending on what else in the file uses them. A test should confirm that after the call the status bar is transparent and that translucent-status is not set on Lollipop and later devices.